PriceFormatter's format and formatWithPrefix take parameters named d, str and z. A reader cannot tell what they mean without reading the body. Give them names that say what they hold, without changing how prices are formatted, so callers and maintainers can follow the code.

Today format(double d) just forwards to formatWithPrefix(d, "", false). formatWithPrefix runs the value through amountFormat, trims it, and matches it against PRICE. It builds the unit suffix "/" plus str only when z is true and str is non-empty. From the body, d is the price, str is the measure unit, and z is the flag that the doc comment already calls withUnit. I'll name them price, measure and withUnit so the signature matches the doc comment. I'm only renaming. Reworking the unit logic, for example dropping the boolean and relying on an empty measure, would change the API, and that is not what is being asked for.

The renames are local to these two methods, and Java binds arguments by position, so callers need no edits. A few other classes get the same kind of parameter renaming, but that work is independent. Formatting behaviour must stay identical. The existing cases are enough to pin it: whole plus fraction splitting, zero kopecks omitted, the unit appended only when withUnit is true and the measure is non-empty, and the fallback when the text doesn't match PRICE.